The VPN method-channel handler is hard to read and review. Its locals have meaningless names like str, str2, bool, arrayList, prepare2 and z. It carries casts that are not needed, calls getClass() whose results are thrown away, and reads a static flag on MainActivity whose value it never uses. I want the handler rewritten so each name says what it holds and the dead statements are gone, with the now-unused static field dropped from MainActivity. The Flutter side must see exactly the same replies for every method, so this is a readability change with no change in behaviour.

The handler casts target to MainActivity and switches on call.method. isInstalled answers whether VpnService.prepare returns null. install either stores the result in pendingInstallResult and opens the consent screen, or answers null at once. start reads config, isOpenTun (defaulting to true) and tunAddresses. When a TUN will be opened and consent is missing, it parks those values and the result on the activity. Otherwise it calls startVpnService and answers true. stop sends the com.mitero.STOP intent to MiteRoVpnService, and getWorkingDirectory returns the files directory. reply unpacks a "handled" boolean from a JSONObject, treats null or a bad field as false, and passes the answer to an EventResponseHandler reached through a second target.

The problem is only readability. The names give no hint of meaning. Several locals exist only to be ignored: the int read from MainActivity.staticFlag and the bare mainActivity.getClass() calls. The explicit casts on call.method and call.argument add noise, because argument is generic and the assignment target fixes the type. Boolean.valueOf around a comparison does nothing that autoboxing doesn't already do.

I'll rename locals after what they carry: config, openTun and isOpenTun, addresses and tunAddresses, installConsent and startConsent, message and handled. I'll drop the unused read and the getClass() calls, and let generics and autoboxing replace the casts and the valueOf. I'll also use the short ArrayList name with a type argument, which means importing java.util.ArrayList here if it isn't already imported. I'm not restructuring anything. The switch stays a switch, the early returns stay, and the odd double-target path in reply keeps its shape, because this change should keep behaviour identical. A bigger reshuffle would make that much harder to check.

A few edge cases need care. The defaulting expression openTun != null ? openTun : true unboxes only after the null check, so a missing isOpenTun still means true. A tunAddresses value that isn't a list still fails at the assignment, as the unchecked cast did before. Removing getClass() changes one thing: it acted as an implicit null check on mainActivity. With a null target, the failure would now happen later, inside prepare, the Intent constructor or at the getFilesDir call, rather than at the getClass() call. Probably nothing ever constructs the handler with a null target, but I want to glance at the construction sites to be sure. Intrinsics.checkNotNullParameter on call stays as it is.

Outside this file, MainActivity.staticFlag goes away, since this handler's dead read was its only purpose here. Before deleting it I still need to search the project for any other reader or writer. The pending fields, the request codes and startVpnService keep their names, so nothing else should need touching.

Tests should pin down the replies, not the internals. isInstalled should answer true when consent is already granted and false otherwise. install should answer null when consent already exists. start should treat a missing isOpenTun as true and answer true once the service start is requested. When consent is missing, start should fill pendingConfig, pendingOpenTun, pendingTunAddresses and pendingStartResult. For reply, a null message, a message with handled true, and a message with no handled field should give false, true, and false plus a log entry.